The factory that builds the shared login and sign-up view models has an opaque numbered name, ViewModelFactory2. Every onboarding fragment has to use it, and nobody can tell from the name what it produces. It should have a descriptive name that says it makes login view models, so call sites read clearly.

Today EmailVerificationFragment gets its activity-scoped LoginViewModel through a ViewModelProvider with a ViewModelFactory2 that wraps a SignUpPresenter. The onboarding, OTP, add-number and create-profile fragments do the same, and create-profile also uses it for SignUpViewModel. The number in the name says nothing. The class's own doc comment says it makes the login and sign-up view models over a sign-up presenter, so I am renaming it to LoginViewModelFactory. The numbered home factory, ViewModelFactory4, gets the same kind of rename, to HomeViewModelFactory. This is a pure rename. The constructor still takes a SignUpPresenter, the class still extends NewInstanceFactory, and behaviour does not change.

In this fragment I only need to update the import and the single construction. The activity scope and the observers on otpResult and stateResult stay as they are. I will search the rest of the project for leftover references to the old names, probably including ProGuard rules or tests. A build passing is the main check. A test that the shared LoginViewModel still resolves per activity would confirm nothing shifted.